ForMeTabsFragment can only be built with a ForMeFragmentFactory, a type that belongs to this one screen. That ties the tabs screen to a bespoke factory. It should accept any standard androidx FragmentFactory, so the app's shared fragment factory can be handed to it like to other screens that host pages.

Today ForMeTabsFragment takes a ForMeFragmentFactory in its constructor and keeps it in a public final field, fragmentFactory. Its layout comes from ForMeLayout.fragment_forme_tabs. The factory is probably used to build the pages of the tab pager. The trouble is that the field and the parameter are typed to a class specific to this screen. The app now has a shared abstract factory built on androidx's FragmentFactory for screens that host their own pages, and that factory cannot be passed here. I am widening both the field and the parameter to androidx.fragment.app.FragmentFactory instead of to the new app-level class. That keeps the fragment independent of AppFragmentFactory and still accepts the shared factory.

I need to check the code that reads fragmentFactory, likely ForMeTabsPagerAdapter or ForMeTabsCompanion. It should call only methods that the base FragmentFactory has, such as instantiate, and nothing specific to ForMeFragmentFactory. Any code that constructs this fragment, including its dependency definition, still needs a look, because it has to supply a FragmentFactory. The ForMeFragmentFactory import goes away. A test should build the fragment with a plain FragmentFactory and confirm that the tabs are created through it.